On the join screen, the result of the ID duplicate check ("ID is taken" or "ID is available") appears under the email field, not the ID field. Users can take it for an email problem. The message should sit under the ID input, and the email field should stay clear.

Right now JoinIdCheckCallback writes both the success and failure explain text, and its colour, into binding.emailInput. The explain view of idInput never gets a result. The test in LoginJobsTest reads emailInput.explainView after the overlap click, so it passes and hides the mislabelled field. The fix is to point both onSuccess and onFailure at binding.idInput. The idOverlapChecked flag and the updateSignUpButton call stay as they are, since that gating logic is correct. I am not adding a separate status view, because the input component already carries its own explain line.

The test then has to change with it. The "taken" wait should read idInput.explainView. After a free ID passes, I want to pin two things: idInput shows join_id_ok, and emailInput's explain text is still empty. That second check catches any write that still leaks into the email field.